The User profile model, like several other server-result models, marks its fields with the annotations SRA.OJW_2 and SRA.NZV, whose purpose is unclear. The JSON parser probably does not honour them, so the capitalised server keys ("Address", "Balance", "ShippingAddresses" and so on) may not map onto these fields, leaving profiles half-empty. User, and the other models, should be annotated so that Gson maps every server key to the right field and treats every field as exposed. The JSON key names and field types must stay exactly as they are.

Every public field in User carries two annotations. SRA.OJW_2 takes a string that is clearly the server's JSON key, such as "Address", "B2cCustomer", "IsValid" or "ShippingAddresses". SRA.NZV takes no argument and is a plain marker. What these annotations are is unclear, and I can't rely on Gson reading them. If Gson ignores them, it falls back to the Java field names. Then "Balance" never reaches balance and "ShippingAddresses" never reaches shippingAddresses. Also, if any Gson instance in the app is built to exclude fields without an expose marker, it would skip every field here. Either way we probably get a User whose fields are all null.

The fix I want is a one-for-one swap. The keyed annotation becomes Gson's SerializedName with the same string, and the marker becomes Gson's Expose. That keeps each key byte-for-byte identical and covers both the default and the expose-only Gson configurations. A global naming policy, such as upper-camel-case, would fit most of these names. It would still leave the expose question open, though, and it would change behaviour for every model. It also can't handle cases like CustomerContact, where the field recordId maps to "Id". Explicit per-field names are the honest option. PaymentMethod and CustomerContact get the same treatment, and so do the other models that use these annotations; Customer, whose fields carry serialization.ApiField and serialization.JsonName instead, gets the matching swap to Expose and SerializedName. Once nothing references the SRA imports, they go. I still need to check that Gson is a compile dependency of this module.

The field types and their comments stay as they are. Balance and creditLimit remain boxed Integer, and the Boolean flags stay boxed too, so null unboxing is still the caller's problem. billingAddress, homepage, salesPersonCode and sanaCustomerId stay Object. Gson will probably fill those with maps, strings or Doubles rather than domain types, so callers must still check the type before casting. shippingAddresses keeps its null initial value. It stays null when the key is absent and is replaced by a fresh list when the key is present.

A test should deserialize a sample payload with the capitalised keys and assert every field. That includes the nested CustomerDetails under "Address" and each CustomerAddress in "ShippingAddresses". It should run both with a default Gson and with one that excludes unexposed fields. A round trip should also check that serialization writes the same capitalised keys back, so the server contract is pinned.